The vehicle picker only handles DiaoDu vehicle records. It should also list vehicles from the dispatch flow and let the user pick them. Tapping a vehicle number in either kind of row should post the selection to subscribers the same way, so the dispatch screens can use the shared picker.

Right now VehicleClickListener takes and stores a DiaoDuVehicleResult.VehicleInfo, and on click it posts that record as a SelectResultEvent. The adapter is gaining a second branch that binds dispatch Vehicle items with the same SelectVehicleItemBinding. That branch also needs to attach this listener to vehicleNoText, and a Vehicle is not a VehicleInfo, so the constructor will not accept it. I could write a second listener class for Vehicle. But the listener only passes the item through to the event, so widening the field and constructor to the common MultiItem base covers both row types with one class.

Subscribers of SelectResultEvent probably cast the payload to VehicleInfo. They still need a look, so that each one checks the concrete type before casting or ignores rows it does not expect. A test should click each row type and check that the posted event carries that exact item.